The entity type values used in migration events can only be reached through a class named `b` with fields like `if_`, `byte_`, `try_` and `long_`. Neither the engine code that fires events nor the progress dialog tests say whether they mean a procedure, a file or a project. We need readable, named entity types so event producers and listeners are clear and harder to get wrong.

Right now the engine and the dialog test pass values such as `b.if_`, `b.byte_`, `b.try_`, `b.long_`, `b.new_`, `b.i`, `b.null_`, `b.k` and `b.l` as the "entitytype" of a migration event. In the test, the `fire(...)` helper takes `b.if_` for procedure events and `b.byte_` for the file `SECTION` event. The comments in the engine (function, procedure, trigger, view, index) are the only place that says which is which, so one mix-up would silently mislabel events. I'll add a small class in the event package with public static final String constants named PROJECT, FILE, FUNCTION, PROCEDURE, TRIGGER, TABLE, VIEW, INDEX and STATEMENT. I'll switch the engine and this test over to them.

I'm using String constants, not an enum, because events travel as `HashMap<String,String>` params. An enum would need converting at every `put`. I still need to check that the new string values match what `b` held, since listeners may compare on them. I also need to check whether anything else still imports `b` before I retire it. The test should keep showing the dialog behaving the same for procedure STARTED/SUCCESS events and a file SECTION event, now fired through the named constants.